The user-center screens, the pay-upgrade screen among them, cannot be opened through ARouter path navigation. Other modules have to depend on the concrete activity classes to open them. Each screen should be reachable by a stable "/user_center/..." route, so that modules can navigate without compile-time coupling.

PayUpgradeActivity shows upgrade levels in two grids, agent and operation. Picking from either grid sets the single level id that it passes on to GradePayActivity. It is not registered with ARouter, so nothing can open it by path. Any module that wants this screen has to reference the class directly, which ties it to the user-center module. The project already uses ARouter, since TextUtils is imported from it elsewhere, and the fix is to register this screen like its siblings: report, my_profit, my_team, login and the others all get "/user_center/..." paths.

I add the Route annotation import and give this class the path "/user_center/pay_upgrade". That keeps the same group prefix as the rest, which ARouter uses for grouping. I still need to check that the module's build config runs the ARouter annotation processor, and that callers which build Intents directly are moved over to the new path. A quick check is that navigating to the path opens this activity.